If the activity hosting a guide is recreated while the guide is showing, for example on rotation or after process death, the app crashes. The system restores the guide's dialog fragment, but the guide view it depends on no longer exists. A restored guide should quietly show nothing, with no crash and no empty dialog, and the activity should carry on normally.

GuideDialogFragment.onCreateDialog returns the dialog field and relies on showGuideView having built it first. When the FragmentManager restores the fragment after the activity is recreated, that path never runs, so dialog is null. Returning null from a @NonNull onCreateDialog probably makes DialogFragment crash once it tries to use the dialog. The same thing can happen when the view comes back after onDestroyView. Rebuilding the guide view is not possible here, because the target views and the controller state it referred to are gone. One option is to dismiss the restored fragment. The simpler choice is to turn off dialog mode when dialog is null, using setShowsDialog(false), and hand back super.onCreateDialog to meet the contract. With showsDialog false, the fragment should never attach or keep that dialog, so nothing empty appears on screen.

The Robolectric test in GuideTest pins this down. It builds a FragmentActivity with setup(), shows a Guide, idles the main looper, calls recreate() and idles again. Then it finds the restored fragment by GuideDialogFragment's simple name as tag and asserts that getDialog() is null. The test needs assertNull, DialogFragment and ActivityController imports. Reaching the assertion shows there is no crash, and the null dialog shows no empty dialog was left behind.